In TitleViewPager, the layout setup method is called initLayout2, even though no initLayout exists alongside it. The "2" suffix suggests a leftover or alternate version and confuses readers. It should carry a plain, descriptive name so the class is easier to read and maintain.

The constructor reads the styled attributes, recycles the TypedArray, and then calls initLayout2. That private method inflates R.layout.view_page_title into the FrameLayout and wires up the scroll view, indicator, title row, viewpager and gap view. Nothing about it is a second variant, so the suffix only misleads. I am renaming it to initLayout, with no change to its body or to when it is called. The comment saying it must run after the attributes are read stays accurate and stays where it is.

The method is private, so the constructor should be its only caller. I still need to search the project for other references to initLayout2, such as reflection or notes, and check that no other method in the class is already named initLayout. Behaviour does not change, so no new test is needed. A build and a quick look at a screen using this view are enough.